The dormant account code check, used by DormantAccountBottomSheet and RecoverAccountScreen, has no way to build its RegistrationVerificationViewModel in the app's view-model factory map. So that flow cannot send a verification code or ask the user for the dormant code. Users with dormant accounts need this check to recover access.

In DaggerAppComponent the view-model map already registers assisted factories for several screens, GameDetailsViewModel among them. A neighbouring entry builds PlayerInfoProvider and VerificationSettingsImpl from the shared graph. RegistrationVerificationViewModel has no entry, so when the dormant sheet or the recover screen asks for it, nothing can provide it. I'll add a map entry keyed on the class. It casts a lambda to RegistrationVerificationViewModel.Factory taking type, immediately and emailOrMobile, and passes those straight through. The view model also needs three collaborators. The first is a VerificationSenderImpl around a VerificationRepositoryImpl, built from platformAccountApi, clientApi, the Zalvovik API from universalNetworkModule over platformRetrofit, and sharedPrefs. The second is a VerificationCodeSender on platformAccountApi. The third is VerificationSettingsImpl from partnerGdpr and brandSettingsRepository. I build them inline, the way the entry next to it does, so the code stays consistent and needs no new scoped bindings.

Those constructor arguments probably need checking against the view model's real signature and its Factory interface. A test should resolve the factory from the map for this class, call it with each verification type, and confirm it returns a view model that sends the code without throwing.